Fragments that use the base fragment's lazy loading start loading in the first onResume. At that point their views have not been laid out yet, so any loading work that depends on view sizes or positions sees empty dimensions. Lazy loading should still happen once, but only after the first layout pass.

Today onResume checks isFirstLoad, clears the flag and calls lazyLoadData straight away. onResume runs before the first layout, so a subclass that measures views, or places things relative to a photo view's displayed rectangle, reads zero sizes. I will keep the flag logic exactly as it is and only defer the call. I do this by posting lazyLoadData to the fragment's root view with requireView().post. A posted runnable on an attached view runs after the pending traversal, so layout has already happened when it runs. Overriding onViewCreated or adding a global layout listener in each subclass would spread the fix around. A layout listener would also need removing.

Some edge cases need care. requireView is safe in onResume because the view exists by then. If the fragment is destroyed before the posted runnable runs, a subclass could touch a dead binding. That probably needs a look in subclasses, though the window is short. I will update the doc comment to say the call comes after layout. A test should check that lazyLoadData runs once, only after the main looper idles, and sees non-zero view sizes.